The native-ad failure callbacks extend a base class named yj0, take an error of type ik0, and log it through adError.c(). These names say nothing to a reader. They should use clear, readable type and method names so the fallback chain can be followed and maintained.

Right now AmThirdNativeLoadCallback extends yj0 and overrides onAdFailedToLoad(ik0 adError). It logs "Error-" plus adError.c(), hides cardLargeTemplate with setVisibility(8), and then calls AllCommonAds.sdkNative with the context, banner container and image view reached through the this$2.this$1.this$0 chain. What these types mean is unclear from their names. Anyone tracing the fallback path has to guess that yj0 is a load callback and that c() returns an error code. So I am renaming the types to AdLoadCallback and LoadAdError and the accessor to getCode(), without touching the fallback behaviour.

This only works if the renamed types and method exist under those names in the unnamed package. That part still needs a look. The rename has to land in every sibling callback that extends yj0 at the same time. Otherwise the classes mixing old and new names will not compile, so I should search the whole project for remaining references to yj0, ik0 and c(). A test should confirm that a failed load still logs the code, hides the card and falls through to sdkNative.